AsyncPlayer keeps track of running player messages in a plain HashSet, but that set can be touched from more than one thread. This risks lost entries or ConcurrentModificationException crashes. The tracking of running messages needs to stay correct under concurrent access.

In AsyncPlayer, runningMessages is a java.util.HashSet of PlayerMessage. The class already works across threads; trackDisabledMap right beside it is a ConcurrentHashMap for that reason. Messages are probably added on the caller's thread and removed or iterated when they finish on the player thread. An unsynchronized HashSet can then corrupt its state or throw ConcurrentModificationException while being iterated. I still need to check the exact call sites to confirm which threads touch it.

I could wrap every access in synchronized blocks. A concurrent set is simpler and matches the existing style, so I'll back the set with Collections.newSetFromMap over a ConcurrentHashMap. I'll type the field as MutableSet<PlayerMessage> and swap the HashSet import for Collections. One catch: ConcurrentHashMap rejects nulls, so no null message should ever be added. Its iterators are weakly consistent, so iterating while other threads add or remove no longer throws. A test should add and remove messages from several threads while iterating, and check that nothing throws and the set ends empty.